The `bind` method of `ItemTransferBinding` keeps the current child view ID in a one-letter local named `i`. That name reads like a loop counter. The variable matters because the error path depends on it: when a required child is missing, its value names that child in the report. The name should make this role plain at a glance. The explanatory comment should match the new name. Behaviour must stay exactly as it is, including the lookup order, the report text and the null return.

Right now `bind` looks up six children in order: button, label, image, amount, date and subtitle. Before each lookup it stores the target ID in `i`, and each lookup runs only if the one before it returned non-null. If any lookup fails, control falls through to the single `ErrorReporter2.report` call. That call resolves `getResourceName(i)`, so the name of the first missing child goes into "Missing required view with ID: ", and the method then returns null. If all six are found, the root is cast to `RelativeLayout` and the binding is built. The only problem is readability. A bare `i` hides the fact that this variable carries the failing ID down to the error report, so a reader has to rely on the comment to understand it.

I'll rename it to `id`. That word states what the variable holds and reads naturally next to `ViewIds.*` and `getResourceName`. I considered splitting the nesting into early returns, or giving each lookup its own named ID local. Both would change the structure and risk altering which ID reaches the report, which is more than this task asks for. A plain rename keeps the one-variable-tracks-latest-lookup pattern intact. I'll update the leading comment so it names `id`. The comments about the `RelativeLayout` cast and the reporting behaviour stay as they are.

The rename has to cover every use: all six assignments, all six `findChildViewById` calls and the `getResourceName` argument. A single missed use would fail to compile, so compilation settles that part. The rename is local, so no other code should need to change. A test should check two things. When every child is present, a binding comes back. When one child is missing, for example `ViewIds.amount`, the reported name is that child's resource name and the method returns null. This pins down that the first-missing-child semantics survive the rename.